UiThreadProgressCallback hands its events to the UI thread through unrelated helper runnables: an opaque media3 class for onChunk, a DelayedRunnable with kind 7 for onStart, and a DispatchTask with kind 5 for onFailure. This makes the forwarding hard to read and ties the class to unrelated code. Each event should still reach the delegate on the main thread, carrying the same arguments.

Right now each override of UiThreadProgressCallback casts context to Activity and posts a runnable to runOnUiThread. For onStart, onChunk and onFailure, that runnable is an unrelated helper, two of them selected by a numeric kind: DelayedRunnable(delegate, 7), androidx.media3.exoplayer.video.k(delegate, downloadId, filePath) and DispatchTask(5, delegate, error). The reader has to trust that each helper really calls delegate.onStart, onChunk or onFailure. I plan to replace each helper with a lambda that makes that call directly, passing the same arguments. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException on the first event, as the KDoc says. I am leaving onProgress unchanged. ProgressCallback now comes from app.callbacks3, so I update the import.

The DelayedRunnable and ProgressUpdateRunnable imports may no longer be used; I still need to check that. I am not using one shared dispatcher with an integer kind, because that is the indirection I want to remove. A test should post each event from a background thread with a fake delegate. It should then check that the delegate receives it on the main looper with downloadId, filePath and error unchanged, and that a non-Activity context throws.